The page counter in the videos listing fragment is named `currentPageNumber`, while most fields around it use the `m` prefix (`mItems`, `mAdapter`, `mTeamId`, `mItemsType`, `mContext`). This makes the page number read like a local variable in the long analytics strings that report it. Please rename the field to follow the member-field convention everywhere it is used, including the explanatory comment. Behaviour must not change. The tracking strings sent to EffectiveMeasure and Google Analytics for team, player, championship and section video lists must keep their exact text and page value.

The load-more path adds a placeholder item, calls `mAdapter.notifyItemInserted(mItems.size() - 1)`, sets `isRunning`, and calls `manageCallingAPIs()`. It then reports a screen view to `EffectiveMeasureUtils.setEffectiveMeasure` and `GoogleAnalyticsUtilities.setTracker`, branching on `mItemsType`: 3 for team, 4 for player, 2 for championship, and anything else for a section. Each of the eight strings ends with " With page number (" plus `currentPageNumber` plus ")". A comment notes that the counter still holds the page being requested at this point, because it is incremented only when the response arrives.

Nothing here is broken. The issue is readability. `currentPageNumber` is a field, but it lacks the `m` prefix that most of the fragment's fields use, so it looks like a local in these long concatenations. I'm renaming it to `mCurrentPageNumber`. I'll use a symbol-aware rename rather than text replacement. The identifier shows up inside string-building expressions, and a careless replace could touch a literal or a similarly named local. The comment mentions the old name, so I'll update it by hand and rewrap it to the same width.

I considered going further and also prefixing `secId` and `isRunning`, which sit in the same method. I'm leaving them alone. The request is about the page counter, and widening the rename increases the chance of colliding with other code that uses those names. That can be a separate cleanup.

I still need to find every other reference to the counter in the fragment: its declaration, the place it is reset on refresh, the increment when a response arrives, and wherever it is passed into the API request. Other files in the project are changing as well. I should check whether any of them read this field directly, probably through a subclass or the same package, and update them together so the build stays green. If the field is saved to or restored from a `Bundle`, the key string must stay the same. Otherwise restored state would silently start at the default page. Only the Java identifier should change.

The runtime contract to pin down is that the reported page value is unchanged. A test, or at least a manual check, should trigger load-more for each `mItemsType` branch. It should confirm the tracked string still reads "... With page number (N)" with N equal to the page being requested, not the next one. That is what the comment promises, and a rename that accidentally pointed at a different variable would break it. A compile check across the project covers the remaining risk, since any missed reference will fail the build.